The news category DAO implementation refers to its database, adapters, statements and helpers through short, unclear names such as r2, o1, n1, a3, h_2, v2, b_2 and c_2, and calls methods like b(), c(), I(), i(), f0, x and R0. Nobody can tell what any call does without digging through library internals, which makes review and maintenance risky. I want this DAO to use the readable Room and SQLite API names directly, with exactly the same SQL, parameter binding, transactions and query results as today.

Right now NewsCategoryDaoImpl holds a database typed r2, an insertion adapter typed o1, deletion and update adapters typed n1, and a shared delete statement typed a3. Each adapter overrides d() to return its SQL and g(h_2, value) to bind values. The DAO methods call database.b(), c(), I() and i() around adapter calls such as k, p and h. The queries go through v2.d, c_2.d and b_2.e and finish with q(). From the surrounding logic I can work out what these mean: b() is the check that we are not inside a suspending transaction, c/I/i are begin, mark successful and end, f0/x/R0 bind a long, a string and a null, and b_2.e looks up a column index or throws. But the code itself says none of that, and that is the whole problem.

The fix is a one-to-one rename onto the Room API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The overridden methods become createQuery and bind. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple, acquire, release, executeUpdateDelete, bindLong, bindString, bindNull, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm not restructuring anything. I won't fold the three cursor mappings into a shared mapper, and I won't add helper wrappers. Keeping the exact shape means a reviewer can check each call pairing and stop there, and the class keeps matching what Room itself would generate.

The behaviour has to stay identical, so I'm not touching any SQL strings or binding positions. The insert still uses INSERT OR REPLACE and binds id as given, so 0 is stored as 0. That differs from data_report, which routes 0 through nullif. The update still binds id at both position 3 and position 5, and it keeps OR ABORT. is_default is still written as 1 or 0, and queryByDefault still binds 1 or 0. A null id in deleteForId or queryForId still binds NULL, so it matches nothing. In deleteForId, release of the shared statement stays in the finally block after endTransaction, so the statement is returned even when the update throws. In the queries, both the cursor close and release stay in finally.

Two things need care. First, the comment in insertList talks about "I()" being reached. Once the call is named setTransactionSuccessful, that wording should be checked so it doesn't point at a name that no longer exists here. Second, the NewsCategoryDao interface and whatever constructs the impl presumably already agree on the method signatures, and those don't change. The constructor type does change from r2 to RoomDatabase, though, so the database class that builds this DAO has to hand over the same type.

The same cleanup belongs in the sibling files that use these types. DataReportDaoImpl uses the same adapter and statement types. AppDatabase_Impl overrides d(), g() and h() for clearAllTables, createInvalidationTracker and createOpenHelper, and those become the named overrides. The Dagger key providers that implement h_2 and call q.f should become Factory and Preconditions.checkNotNullFromProvides. Doing the DAOs and the database class together matters, because the override names must line up with the renamed base classes or the build breaks.

For tests, I want a round trip against an in-memory database. Insert a category with id 0 and confirm it reads back with id 0. Insert two rows with the same id and confirm the second one replaces the first. Check that queryAll comes back sorted by order. Check that queryByDefault(true) and queryByDefault(false) split the rows correctly. Update a row and confirm its id is unchanged while the other fields change. Confirm that deleteForId(null) leaves the data alone and queryForId(null) returns null. Finally, check that insertList returns one id per item.